Centring the action bar title fails when several views show the title text. The code looks for the one inside a platform Toolbar, but these AppCompat activities use the AppCompat Toolbar, so no view matches. This applies here and in the sibling activities. The title should centre reliably.

In ListaAtividades, centerTitle finds the views whose text matches the title. With one match it casts that view to AppCompatTextView. With several, it picks the one whose parent is a Toolbar, but the file imports android.widget.Toolbar. The activity extends AppCompatActivity, so the bar is probably an androidx.appcompat.widget.Toolbar, which is not a subclass of the platform class. The instanceof check then probably never matches, no title view gets picked, and the title stays uncentred.

The simplest fix is to change the import to androidx.appcompat.widget.Toolbar and keep the lookup logic as it is, rather than matching on the parent's class name or dropping the parent check. The Javadoc that names android.widget.Toolbar has to change with it. The same import swap is needed in Atividade, Ponto, Veiculo and the other activities. Material uses the fully qualified platform name inline, so it needs its own edit. Every other use of Toolbar in each file still needs a look, because they will all now resolve to the AppCompat class. A test should inflate a bar with a duplicate title view and assert that the child of the AppCompat Toolbar is the one centred.